When the spider starts with bad command-line arguments, or a startup step fails, the resulting CliException and StartupException escape through methods that never declare them. The CLI path therefore cannot handle these failures in a typed way. The startup chain should declare these failures so callers know to expect them and can report bad arguments or startup problems cleanly.

Today startApplication parses options, loads config, applies the proxy and builds the context, but its signature declares nothing. parseOptions relies on @SneakyThrows, and CommandLineArgs wraps its parser in @SneakyThrows too. So a ParseException, a CliException for arguments that fail validation or need a licence, or a StartupException all propagate unchecked. The compiler then gives callers such as SpiderCli.create and runCommand no hint that they have to deal with them. I'll declare the exceptions along the chain instead of adding a runtime wrapper. Declaring them keeps the existing exception types and makes the compiler enforce handling. CommandLineArgs now throws ParseException openly, and parseOptions declares CliException, probably by translating that ParseException in its try block. parseOptions still carries @SneakyThrows, which deserves a look later. startApplication declares both exception types and documents them in its javadoc, and runCommand and SpiderCli.create pass them upward.

While I'm here, the proxy is applied from getProxySettings, the same accessor the proxy dialog reads. It still runs before ApiManager is built, so API connections use it. A test should pin down that an unknown option makes startApplication throw CliException rather than an undeclared error. It should also show that CommandLineArgs rejects missing option values with ParseException. Any other callers of these methods still need checking so they compile against the new signatures.